The activity fields are being renamed across the app, and the shared text watcher still reads them by their old names. It has to follow the renames so the build compiles. The feedback length counter and the language search filter must keep working as before.

FeedbackTextWatcher serves two screens. For FeedBackActivity it takes the length of the new text, counting a null sequence as 0, and writes it to the activity's counter TextView. For the language screen it filters the flag list through FlagFilter, but only while searchInput has focus. Both paths read activity fields directly. In this rename pass the counter TextView is now titleText and the lazy flag adapter is now adapterLazy, so the old references to feedbackLength and flagAdapterLazy no longer resolve.

The fix is to point both reads at the new field names. I don't add accessors, because the rest of the pass, such as the settings and help screens, also reads the renamed fields directly. Behaviour stays the same: the null check before use, the focus gate and the filtering call are all untouched. The null-check message string still says "feedbackLength", which probably needs a separate look. A test should check that typing in feedback updates the counter, including for null text, and that filtering runs only while the search box has focus.